Our screens' view models sit on several different home-grown base classes. The photo picker uses one, billing list and card backs use another, drafts a third, and sent cards one whose names (e_2, k, r, s) say nothing at all. Each has its own words for launching work, setting state and sending one-time signals to the view, which makes the screens hard to read and to move between. The photo picker view model should use the same RainbowCake base as the rest of the app, and behave exactly as it does now.

Today PhotoPickerViewModel is an internal class extending BaseViewModel from app.arch.core.result. It runs its suspending work through launchTask and changes state with setState. Its three signals to the view, LoadCompleteEffect, ProceedEffect and PhotoClearedEffect, are ViewEffect objects sent with emitEffect. Nothing is broken here. The need is consistency: BillingListViewModel, CardBacksViewModel, DraftsViewModel and SentCardsViewModel all move to RainbowCakeViewModel at the same time, and this screen should not be left on a base of its own.

The mapping is mechanical. launchTask becomes execute, emitEffect becomes postEvent, and the effect objects implement OneShotEvent instead of ViewEffect. setState(x) becomes a plain assignment to viewState, which RainbowCakeViewModel exposes as a mutable property. I keep the names LoadCompleteEffect, ProceedEffect and PhotoClearedEffect. Renaming them would also force changes in whatever observes them, and a rename is not the point of this work.

I considered adding a small setState helper on top of RainbowCake so the bodies stay as they are. I am not doing that. The other view models assign viewState directly, and a private shim here would bring back the per-screen dialect this work is meant to remove. In applyImages the if/else expression that was passed to setState is simply assigned in parentheses, so the index logic is untouched. It still picks the first slot that has no URI and is not loading, and keeps the current activeIndex when no such slot exists.

The labelled returns are the part that breaks easily. saveAndProceed and load both leave their coroutine block early, so return@launchTask has to become return@execute. If I miss one it won't compile, but if the label ended up on an outer scope the meaning would change. saveAndProceed must still stop at the first slot without a URI, with no storage move and no ProceedEffect, and slots already processed stay saved. load must still set category and post LoadCompleteEffect on every call, and only then skip fetching when images is non-empty. setPhoto still posts PhotoClearedEffect only when inputUri is null. The category property keeps its private setter.

I am also dropping internal from the class. The RainbowCake fragment and view-model wiring probably exposes the view model type in public signatures, and an internal class cannot appear there. The fragment that hosts this screen still needs a look: its observation of effects has to move to RainbowCake's event handling, and its state rendering has to go through the new base. The dependency-injection module that builds PhotoPickerViewModel with PhotoPickerPresenter also needs checking, and so does the build setup for the RainbowCake dependency.

Tests should pin down behaviour, not the plumbing. setActiveIndex changes only activeIndex. setPhoto with a null URI posts PhotoClearedEffect, and with a URI it posts nothing. saveAndProceed posts ProceedEffect and moves images only when every slot has a URI, and with a gap it saves the earlier slots and stops. load posts LoadCompleteEffect and sets category to OCCASION or CUSTOM on each call, and a second call does not ask the presenter for images again. After applying images, activeIndex points at the first empty slot that is not loading, or stays where it was.